When the latest portfolio snapshot has no as-of date at all (null, not just empty), the refreshed portfolio takes the transaction catalog's stale as-of date instead of that snapshot's own date. A missing as-of date should fall back to the snapshot's date, the same as a blank one.

In the refresh path, currentAsOfDate comes from the latest snapshot through `snapshot.asOfDate?.ifBlank { snapshot.date }`. That only handles the blank case. When asOfDate is null, the safe call short-circuits, the let block yields null, and the outer elvis falls through to transactionCatalog.asOfDate. So a snapshot that exists but lacks an as-of date gets the catalog's value, which contradicts the comment. The comment keeps the catalog's values only when there are no snapshots.

I'll treat null and blank the same by keeping asOfDate only when it is not blank and otherwise using snapshot.date. A separate null check plus ifBlank would work too, but takeIf with an elvis covers both cases in one expression. The outer fallback to transactionCatalog.asOfDate still applies when currentSnapshot is null. It probably also applies if snapshot.date can itself be null, so I should check that field's type. Tests should cover three cases: null asOfDate uses the snapshot date, blank asOfDate uses the snapshot date, and a non-blank asOfDate is kept as is.